The shared settings in AppConfig2 use generic, misleading names that say nothing about their purpose. The navigation update task checks the navigation state against "levelOne/levelTwo". It compares the arrival and approach distances against "minTrackPoints/maxTrackPoints", the off-route threshold against "defaultZoom", and picks sounds with "accuracyOne/accuracyTwo". Anyone reading or tuning navigation has to cross-check the comments to learn what each value means. Each setting should carry a name that states its meaning. Navigation behaviour and every threshold value must stay exactly as they are today.

The navigation update task runs on each tick. In the first state it redraws the normal map with the current marker. In the second state it computes the distance to the end of the pending segment and handles three cases. If the distance is at or under one threshold, it plays one clip once and sets routeFinished. If the distance is at or under a larger threshold, it plays the other clip once and sets routeActive. If the off-route distance is at or above a third value, it increments soundCount. The logic is sound, but the constants it reads are named after unrelated concepts. A zoom level controls the off-route check, and "track point" counts control the arrival and approach distances. The comments in AppConfig2 already say these are meter thresholds and navigation states, so the names are the problem.

I am renaming the constants in place rather than adding new ones beside the old names. Keeping the old names would leave two vocabularies in use, and stale references would compile silently. With the old names removed, the compiler finds every use. The values stay 1/2 for the states, 1/2 for the sounds, and 30, 100 and 50 for the distances, so behaviour cannot drift. The comparisons stay exactly as they are: <= for arrival and approach, >= for off-route.

Because the old names disappear, every reader has to move with them. That includes TrackShow's navigationState field, the marker choice, and playSound's branch, where a stray unused local read of accuracyOne can go away. It also includes the pending-track handoff fields and the PlaceSearch tests. Other callers probably reference the list modes and place types too, so I need to check each one. The tests should still assert that navigationState switches between the normal and navigating states, and that the arrival and approach sounds fire once each.